The pay-options flow reaches the dialogs' blue button through a `getBlueBtn()` getter call, while the green button on the same dialogs is already used as a plain property (`greenBtn`). The dialog classes are being tidied so that both buttons are exposed the same way, and the blue button no longer needs an explicit getter. The pay-options code should use the blue button in the same style as the green one, so it keeps compiling and reads consistently. This covers the trial dialog, the subscription dialog and the rent/buy dialog. Button behaviour must stay exactly as it is now.

In `PayOptionsAction` there are three dialog branches: the trial dialog (`amediaTrialDialog`), the subscription dialog (`dialogView`) and the rent/buy dialog (`rentBuyDialog`). Each one wires `greenBtn` with property syntax and reaches the blue button through `getBlueBtn()`. In the two subscription-style branches, the blue button is also dimmed to alpha 0.4 and its `isEnabled` is set when the user's `obsavel` is active. The mixed styles suggest the green button is already a Kotlin-style property, while the blue one is still exposed through a Java-style accessor or an explicit function.

The dialog classes are changing so that the blue button becomes a property in the same way as `greenBtn`. Once that lands, calls to `getBlueBtn()` probably stop resolving: Kotlin does not create a callable `getBlueBtn()` for a Kotlin property. They also look out of place next to `greenBtn`. The simplest fix is to switch each call site to `blueBtn`. I could keep a `getBlueBtn()` wrapper in the dialog classes for compatibility, but that would leave the asymmetry in place and add a function that the green button never needed. That is why I am updating the callers instead.

The edits are limited to the receiver expression. The `isEnabled` assignment, the 0.4f alpha, the `DialogButtonListener` arguments and the option indices passed to `PayClickListener` and `RentBuyClickListener` stay the same. Because those values are untouched, the behaviour should be identical for both cases the file's comment describes: a user with `obsavel` active, and no user at all. I should still check that `blueBtn` returns the same view instance the old getter returned, and not, for example, a freshly inflated one. Otherwise the listeners and alpha would be applied to a view that is never shown.

I also need to search for any other callers of `getBlueBtn()` in the project, including Java callers, which would still use the getter form. Those must stay consistent with whatever the dialog classes now expose. For tests, the useful checks are these: each of the three dialogs attaches a listener to its blue button, and that listener forwards option 1 to the click action. In the trial and subscription dialogs, the blue button ends up at alpha 0.4 when `obsavel` is active and keeps its default alpha otherwise.